When a voice message is paused, or a different voice message is started while one is counting down, the label of the message that was playing does not go back to its full duration. It stays at the countdown value, or shows the wrong length. Pausing should restore each label to its own recorded duration.

Today `pauseTimerVoice` cancels `timerVoice` and sends an empty message 12. The `TimerHandler` case for 12 only updates the text if it gets a `TextView`, and that view probably comes from the message object. An empty message has no object, so the pause probably never reaches any label. It also formats `activity.voiceDurationReal` when the message is handled, not when it is sent. In `initTimeVoice` the pause is sent and then `voiceDurationReal` is changed to the new duration right away. So even if a view were found, it would show the new clip's length on the old clip's label.

My fix is to remember the current label in a new `voiceView` field, set when `initTimeVoice` starts a clip. The pause message then takes `voiceDurationReal` as `arg1` and `voiceView` as `obj`, so both values are fixed when the message is sent. The handler reads `msg.arg1` instead of the fragment field. The order inside `initTimeVoice` matters: the pause has to be sent before `voiceDurationReal` and `voiceView` are reassigned, so the previous clip is the one reset. If pause runs before any clip has started, `voiceView` is null and the handler's null check skips it. A test should start clip A, then start clip B, and check that A's label shows A's duration, not B's.